In the search-and-map tests, every read of a map's "target" through the `field` reflection helper carries an explicit `(LatLng)` cast before it goes to `assertAt`. The casts are noise in the test. Reading a private field should be enough for the compiler to supply the type from context, so the assertions read cleanly.

Right now `field(map.baiduMap, "target")` and `field(map, "target")` are wrapped in `(LatLng)` casts before `assertAt` gets them. Elsewhere the same helper is already used without a cast: its result goes straight into `List<Marker> markers`, and `field(field(markers.get(0), "icon"), "resourceId")` is cast to `int`. So `field` is probably already generic in its return type, or needs to become one, something like `<T> T field(Object, String)`. That should let inference bind T to `LatLng` from `assertAt`'s parameter. I need to confirm that in the helper's definition. If `assertAt` were overloaded, or took `Object`, inference would fail or pick the wrong type, so I need to check its signature as well.

Behaviour doesn't change. A wrong type still fails with a `ClassCastException` at the call site, only now the cast is implicit. The change is worth doing only if the two `assertAt` calls compile without the casts. After that, the existing tests should still pass with the same coordinates, 22.54/114.05 and 22.5420/114.0260.